The prediction list fragment no longer compiles against the current adapter, view model, activity and model classes. Its calls still use the old names for the weekly and daily prediction adapter's list and update methods, for the activity's view model getter and validity check, for the forecast request, and for several model flags and scroll-state fields. The fragment should build again and behave exactly as before: audio play and pause highlighting, saving a prediction, mahadasha highlighting, the forecast and dasha flows, and resetting the scroll position. Nothing should change for the user.

The fragment holds two adapters. `commonPredictionAdapter` serves the weekly and daily `DayFalModel` rows, and `predictionAdapter` serves the rest. Right now it reaches into the first one through several names: `items` with `updateItem`, `updateList`, `listOf` and `predictionList`. That adapter now exposes a single `predictions` list with `updatePrediction` and `setPredictions`. Every weekly or daily branch has to move to those names: the play and pause toggling, `updateListItem`, the save callback, the share and copy paths, the bundle built for the detail screen, and the places that fill the list. `predictionAdapter` keeps `items` and `updateItem`, so I leave its call sites as they are. I should not rename them just to make the two adapters look alike.

The other compile errors have the same cause. Names on collaborators are now Kotlin properties. `getPredictionViewModel()` becomes the `predictionViewModel` property on `HomeActivity`. `isDataIsValid()` becomes the `isDataIsValid` property. The boolean flags on the models are now `isHeaderPredictionAvailable`, `isSelected` and `isSaved`. The scroll state in the view model is now `parcelableState`, `scrollPosition` and `scrollOffset`, so `resetScrollView` still sets them to null, 0 and 0. The forecast request on the view model is called `getForecastData`. The `Result` body in the save callback reads `Status`, not `status`. I don't like that capitalised name, but it is what the model exposes, and renaming it is outside this fragment.

`ResultResponse` is now generic, so the raw casts on `result.body()` no longer compile. I use `ResultResponse<*>` everywhere. The code reads `success` and `message` from it and casts the result payload separately, so a star projection is enough and I don't have to commit to a payload type. Where the result payload is used, the existing casts after it stay as they are.

One spot needs care: the `NestedScrollView` lookup inside the global layout listener. `findViewById` now returns a nullable type at that call, and the next line dereferences `paddingTop` right away. A missing view already crashes there today. Adding `!!` keeps that behaviour and makes it explicit. I won't turn it into a silent early return in a change that is only supposed to make the code compile. The same goes for the existing `!!` on `model`, `item` and `playingModel` around the adapter updates. They still throw if the list is null or the position is stale, and I keep them as they are.

I also need to check that the renames don't change meaning. `predictions` has to be the list the adapter actually renders. Otherwise the indexes `audioPlyingPosition`, `pos` and `selectedPosition` would point at different rows. `setPredictions` has to replace the list and notify, the way `updateList` did. I should look at the adapter to confirm both. Calls such as `predictions?.get(selectedPosition)` only type-check if `predictions` is a list of `DayFalModel`, so that part needs a look too.

A test should pin down the behaviour these renames could break quietly. Tapping play on a weekly or daily row sets `isPlaying` on that row only and clears the previously playing row. A successful save sets `isSaved` on the row at that position through `updatePrediction`. The mahadasha loop sets `isSelected` and `isHighLighted` only for the period that contains today. `resetScrollView` leaves `parcelableState` null and both scroll fields at 0. The forecast observer still receives responses from `getForecastData`.